The scope navigation tree can give two nodes the same id. Each fabric's id is derived from its position in the fabric list, and its zones take the ids that follow it. When a fabric has ten or more zones, the tenth zone gets the same id as the next fabric, and further zones collide as well. Selecting or expanding one node can then act on the other. Every fabric and zone node in the tree needs its own id, no matter how many zones a fabric has, so the tree behaves correctly on larger SANs.

Today, while building the tree, I give each fabric node the id (i+10)*10, where i is its index in fabricNames. Its zones get (i+10)*10+j+1. That leaves a block of ten ids per fabric: index 2 gets 120 and its zones start at 121. A tenth zone of fabric 2 gets 130, which is fabric 3's id, and any later zones run on into fabric 3's range. DEFAULT_FABRIC is skipped with continue, but its index is still spent, so the scheme also leaves gaps. The real fault is the fixed stride of ten, which quietly limits each fabric to nine zones.

One option is to widen the stride, say to 100 or 1000. That only moves the limit and still ties ids to array positions. I would rather keep a single counter, nodeId, starting at 100 before the loop. Each fabric node takes the next value, then each of its zones takes the next value after that. Ids stay unique by construction, and the skipped DEFAULT_FABRIC no longer leaves a gap. Starting at 100 keeps the first fabric at the same id it has now, index 0 giving 100. I also need to change the debug println for zones so it prints the id that is about to be assigned. It must read nodeId before the increment in the constructor call, otherwise it logs the wrong number. The comments that describe the old scheme need rewriting too.

Ids will move whenever the set of fabrics or zones changes. Anything that stores or compares node ids across requests still needs a look, for example the code that tracks the selected node or matches ids against fixed numbers. A test should build a topology where one fabric has more than nine zones, followed by a second fabric, and check that every node id in the tree is distinct.